The comments on the banner bid-delay and retry logic in the waterfall controller name settings that don't match what the configuration probably calls them. I want them to use the real setting names so readers can tie the described delays to the config values that drive them.

getStartRequestBidAdvanceTime is documented as taking bannerRetryTime minus bidOffsetTime for banners, floored at 0, with 3 for everything else. The failure-handling comment in CacheBannerAdTask says the third and later consecutive failures wait bannerRetryTime seconds. Those names don't appear anywhere else here. The values in use are probably refreshTime and bidAdvanceTime on the banner config, and I still need to confirm that against the config class. As written, someone tuning the refresh interval has no way to find the knob the comments describe.

I'm only renaming the settings in both comments. The arithmetic, the 30 − 5 = 25 example, the truncation to long, and the retry-count behaviour stay as described, because the logic itself isn't changing. Nothing here alters runtime behaviour, so there's nothing new to pin down in tests. The banner tests do need their bannerExecutor shut down after each run, so that banner rounds end with the test.